The battery screens pass their snackbar host around with the wrong type. ScreenRestarter and ComputeAction declare it as material.DrawerState, and BatteryConfigScreen takes an unclear Q.G0_2 instead. Callers have to cast between these unrelated types, so it is hard to see that one snackbar host is being shared. The host should be typed as Compose's SnackbarHostState wherever it is stored, passed or cast.

Right now ScreenRestarter keeps its host in a material.DrawerState field and hands it to a screen chosen by kind, calling detailScreen except in case 4. For case 4 it casts the host to Q.G0_2 before calling BatteryScreens.BatteryConfigScreen. That screen remembers a new Q.G0_2 as its host state, even though the parameter is named snackBarHostState. ComputeAction has the same DrawerState-then-cast pattern. The object really is a snackbar host, and the mismatched declared types only compile because of the casts. I'll retype the field and constructor to SnackbarHostState and cast to that in case 4. The alternative is adding more casts at each call site, and that keeps the confusion in place.

This has to land together with BatteryConfigScreen's signature and remembered slot, ComputeAction, and the menu's ScreenContent2 call sites. Every other detailScreen target reached from ScreenRestarter, such as ArgumentChecker and DetailContent, probably needs its parameter type checked too. A test should restart each kind with a real SnackbarHostState and confirm that no ClassCastException occurs.